The print result toasts in PrintFailureTask and PrintSuccessTask reach the context through a chain of fields all named `outer`, so `outer.outer.outer.context` hides which object each hop is. Rename the fields so the path to the context reads clearly. Behaviour must stay identical.

PrintFailureTask holds its PrintCallback2 in a field called `outer`. In run() it closes the dialog through ServiceDialogHelper.closeDialog() and shows "连接失败" using `this.outer.outer.outer.context`. PrintSuccessTask does the same with "打印成功". Each `outer` is a different kind of object, and the repeated name is the problem: a reader cannot tell which class each step passes through. I am renaming the field in both runnables to `callback` and assigning it with `this.callback = callback`. On PrintCallback2, the field that points to its owning task becomes `task`, so the path becomes `callback.task.outer.context`. I am leaving the last `outer` as it is.

PrintCallback2 has to rename its field in the same change. Every other reader of that field needs a look too, or the build breaks. This is a pure rename, so there are no edge cases. A test only needs to check that the code still compiles and that each task closes the dialog and shows its message.